When a player status reply arrives without a "Result" or "Basic" object, PortraitPlayerListener's setData handling crashes with a NullPointerException instead of coping. Such replies should be logged and ignored, leaving the float window untouched, as already happens for unknown status values.

Right now the code parses the JSON string, takes "Result" with optJSONObject, and then calls optJSONObject("Basic") on that result. optJSONObject returns null when the key is absent. So a missing "Result" makes the call on result throw. A missing "Basic" makes basic.optInt("Status") throw. Either way a NullPointerException escapes, because the surrounding catch only handles JSONException. Widening that catch to cover NullPointerException would hide real bugs elsewhere in the block. I'd rather check for null where the absence can actually occur.

I'll fold both cases into one check. If result is null, basic is treated as null; otherwise basic comes from result. When basic is null I log "setData, Basic missing" and return early, before any float window work. That matches how statuses outside 0 to 4 are already ignored. Tests should cover replies with no "Result", with "Result" but no "Basic", and a valid reply. They should pin down that the first two neither throw nor change the float window, and that the valid reply behaves as before.